The shared database library has changed how a table declares its relationships. `dependencias` now holds parent–child relations instead of a plain list of parent tables. PrdvorT and the other synchronised table classes still declare the old type, so they need updating to the new contract to compile and keep working with synchronisation.

PrdvorT overrides `dependencias` as a `List<TablaBasePadre>` initialised to `listOf()`. It declares no relationships, so the table has no dependencies. The library's `dependencias` property is now typed around `RelacionPadreHijo`, which probably describes a parent–child link explicitly rather than inferring it from a bare parent table. A `var` override cannot change its type, so the current declaration no longer matches. I'll import `RelacionPadreHijo` and retype the property to `List<RelacionPadreHijo>` with `emptyList()`. That keeps the table's behaviour the same: still no declared relationships.

The same edit applies across the sibling tables, each of which also ends up with an empty `List<RelacionPadreHijo>`. Some currently use inferred `listOf<TablaBasePadre>()`, others `TablaHija` or `TablaBaseSincronizada`. Some, such as CtpdatGenericaT and InsindT, also override a separate `padres` list, and that override needs to go because the relation list now covers it. The `TablaBasePadre` import in PrdvorT may now be unused, so that needs a look. A test should confirm PrdvorT's `dependencias` is empty and that synchronisation of the table still behaves as before.